ViewRenderer, and the related language start screen code, are built against project-local wrappers, ComposableFunction2 and ComposerUtils. These are not the real Compose runtime and Kotlin function types. The composable lambdas need to use the standard Kotlin and Compose APIs directly, so the screen is handled the same way as the rest of Compose and the custom wrappers can go.

Today ViewRenderer implements the local ComposableFunction2 interface. It stores the arguments for one call to h1_2.c. Its invoke casts the first argument to Composer and gets a fixed changed-flags value from ComposerUtils.changedFlags(1). It then replays the stored binding, enabled, onClick, composeParams, themeColors and visible with that composer. The wrapper layer is the issue. Compose hands lambdas around as kotlin.jvm.functions.Function2, and Compose's own updateChangedFlags in RecomposeScopeImplKt is probably what computes that mask. So I switch the interface to Function2 and the call to RecomposeScopeImplKt.updateChangedFlags(1). I keep the literal 1 and the call to h1_2.c exactly as they are.

The same move has to happen across the screen. ScreenContentLambda drops ComposableFunction2 and ComposerUtils-style helpers for ComposableLambdaKt and MaterialThemeKt. RuntimeChecks becomes Intrinsics and ComposerKt.EMPTY becomes Composer.Companion.getEmpty(). LanguageStartFragment swaps MutableStateHolder for MutableState. A test should check that invoking the renderer still reaches h1_2.c with the stored fields, the given composer, and the flags from updateChangedFlags(1).